In DataValidation, several spots build short strings for the generated SAS code by creating a throwaway StringBuffer, appending a few pieces and calling toString() straight away. These spots are the action text with a custom value, the trim/compress expressions for note info, and the "by" clause of the nodupkey sort. This is noisy and harder to read than needed. Simplify those spots so they read plainly. The generated SAS text must stay exactly the same.

In three places the code builds a small string inline with new StringBuffer().append(...).toString(). One appends a space and customValue to actionTaken. One wraps data in "trim(left(...))" or "compress(put(...,15.))" before passing it to noteInfo.append. One builds "by " + byColumns + "; \n" for addSourceCode. Each buffer lives for a single expression and never escapes. That means it is just a slow, verbose way of writing concatenation. The synchronized StringBuffer adds overhead with nothing to gain. Plain + concatenation says the same thing in one readable line, and the compiler produces an equivalent builder anyway.

The other option would be to chain the pieces directly onto noteInfo with append calls. That would only help the second spot, so I'll use + everywhere for consistency. Null handling does not change: StringBuffer.append and + both render null as "null", so the output is the same. For actionTaken, I only change the concatenation step, and the quote handling that follows stays as it is. A test should compare the generated SAS source, meaning the action text, the note expressions for CHARACTER and numeric columns, and the proc sort by-clause, before and after the change.